The HUD toggle handled by SoundToggleTick flips the sound-enabled setting, but it should switch simple movement on and off, with the screen selection and button text following that setting. Its click should also play through the same sound object the other buttons now use.

Right now run() inverts GameSettings.soundEnabled and passes the new value to GameUtils.selectScreen. It then calls owner.refreshText() and casts owner.stateBox.getValue() to a ButtonClickTracker to call playClick(). So the toggle changes the wrong flag. The dialog listeners and TargetManager are moving to cast the stateBox value to the shared sound facade and call playClick() or playExplosion(). If this class keeps the old ButtonClickTracker cast, it probably throws ClassCastException once stateBox holds the facade.

I'll switch the flag to GameSettings.simpleMovement. I'll keep the order, flip first, then selectScreen and refreshText, so both see the new value. The cast changes to the sound facade, still calling playClick(). I still need to check that refreshText reads simpleMovement rather than soundEnabled. The class name still says "Sound", but renaming it is out of scope. A test should check three things. One run inverts simpleMovement and leaves soundEnabled alone. selectScreen gets the new value, and playClick fires exactly once. A second run restores the original state.